In the order-number item binding, the local that holds the pay-first cards' visibility is named isInvoicePayFirstCvPayFirstByStatusAndroidViewViewGONEViewVISIBLE. The name buries the view name and lists GONE before VISIBLE, while the value is VISIBLE when isInvoicePayFirst is true and GONE otherwise. Anyone reading the binding can misjudge which state shows the cards. The name should say plainly what the value is, and it should follow the same convention as the other order-detail and fragment bindings.

Today executeBindings unboxes mIsInvoicePayFirst, where null becomes false. It stores isInvoicePayFirst ? View.VISIBLE : View.GONE in a local whose name embeds cvPayFirstByStatus and puts the constants in the order GONE, VISIBLE. Under the 0x6 mask it applies that one value to both cvPayFirstByStatus and cvPayFirstStatus. The name is the only problem. It ties a shared value to one of the two cards, and its constant order reads as the opposite of what the ternary does. That is easy to misread when checking whether the cards show for pay-first invoices.

I'll rename it to isInvoicePayFirstViewVISIBLEViewGONE, so the name reads condition, then the true branch, then the false branch. I'm making the same kind of rename in the invoice-total, total, term-and-condition and account bindings. There a negated boolean becomes notX and the inverse visibility becomes XViewGONEViewVISIBLE, so all of them share one readable pattern. I'm not adding a helper or a binding adapter, because behaviour stays exactly the same. The dirty-flag masks, the null-to-false unboxing, and the rule that 0x5 alone updates the text stay as they are. I only need to check that no other reference to the old name remains in this class. A test should pin the behaviour the rename leaves alone: true shows both cards, and false or null hides both. Setting only payFirstBy should leave the cards' visibility unchanged.